The document list screen can show the wrong data when a load is requested again while an earlier one is still running. As the code comment says, a newer request does not cancel the older one, so results from several loads can interleave and an older list can land after a newer one. Only the latest request's loading flag, list or error status should reach the screen. The stream code in this view model also calls operators by short, unclear names, which makes it hard to check what it does; it should read plainly.

Today the intent stream is shared through a call named `E`, narrowed to `InitDokumenList` with `B`, and passed to `initProcessor`. That processor maps each intent with `L` into a call to `useCase.getDokumenList(polisNo)`. The result goes through `k`, `t` and `H` (which puts an `UpdateLoadingResult(true)` first), then `onErrorReturn`, which turns failures into an `UpdateStatus`, and finally `K(scheduler)`. The state stream ends with `G(1L)`. The comment on the processor says a newer `InitDokumenList` does not cancel an earlier load, so an old slow response can overwrite a newer one in the reducer.

The fix is to make the per-intent mapping a `switchMap`, so each new intent disposes of the load still running. I prefer that over keeping a merge and filtering stale results by `polisNo`. A refresh for the same policy would still interleave with such a filter, and the old network call would keep running for nothing. The sibling `ListPolisViewModelImpl` already switches to the newest `GetListPolis`, so this brings both screens in line. While I'm here, I'll write the rest of the chain with the ordinary names: `publish`, `ofType`, `map`, `toObservable`, `startWith`, `observeOn` and `skip`. Then the pipeline reads as what it is and the comment matches the code.

Edge cases: `onErrorReturn` sits inside the inner stream, so a failed load becomes a status result and the outer stream survives for the next intent. That placement has to stay. `startWith` means each new load first emits the loading flag, so a cancelled load's flag is simply replaced by the new one. `observeOn` stays per inner stream, so cancelling also drops anything still queued on the scheduler. `skip(1L)` after the scan probably drops the seed state, and that should not change.

A test should feed two `InitDokumenList` intents, with the first load slower than the second. It should check that only the second load's list reaches the state, that `UpdateLoadingResult(true)` comes before each list, and that an error yields `UpdateStatus` without ending the stream. The activity's `render` and its click callback probably need a look too, since state field names such as the list and loading flag may be read under other names.